The rewards activity banner model cannot be configured the way the feed's other Epoxy data binding models are. A controller cannot chain `banner(...)`, `onBannerClick(...)` and `onDismissButtonClick(...)`. The id overloads return a plain `EpoxyModel`, and the only string id entry point is a void `setId`. Several methods are final or public where the framework expects them to be overridable or protected. The model should behave like a standard generated data binding model, so feed code can build banners fluently and consistently. Its debug output should also show every field, including both callbacks.

Today the banner model holds three public fields: `banner`, `onBannerClick` and `onDismissButtonClick`. It pushes them into the layout's binding by variable ids 14 and 149, plus a third id. The full bind throws if the layout rejects a variable. The partial bind compares against the previous model: it rebinds `banner` when equals reports a difference, and it rebinds a callback only when that callback changes between null and non-null. That logic is sound and I keep it. What is missing is the public face of the model. There are no chained setters for the three fields, even though the class implements `ItemRewardsActivityBannerBindingModelBuilder`, which probably expects them. `id(long)` and `id(CharSequence)` return `EpoxyModel`, so chaining loses the concrete type. String ids only go through a void `setId(String)`.

I am bringing the class in line with how the sibling models for the bottom sheet item, the filter chip and the empty eReceipts state are being reshaped. Each field gets a setter that calls `onMutation()` before assigning and then returns `this`. That way the debug validation in `addTo` and in the pre- and post-bind checks can catch a model being changed after it is added. The id overloads return the concrete type, and I add the varargs `Number...` form so callers have the usual set. `setId` goes away, so any caller still using it needs a look and should move to `id(...)`.

I loosen the modifiers to match the framework's expectations. `setDataBindingVariables` and `getDefaultLayout` become protected. `equals`, `hashCode`, `addTo` and `toString` stop being final. I drop the empty overrides of `onVisibilityStateChanged` and `onVisibilityChanged`, plus the `unbind` override that only called `binding.unbind()`. The base class probably provides equivalent behaviour there, which I should confirm, and the unused `EpoxyHolder` import goes too. I also rename the partial-bind parameter to `previousModel` to match the siblings.

`hashCode` has an unusual shape today. It multiplies the super hash by 31 five times and then adds the banner hash without the further multiply that the two flags get. It is consistent with `equals`, but it is odd. I rewrite it in the conventional form: start from `super.hashCode()` and fold in `banner` and the two nullness flags, each multiplied by 31. `equals` keeps the same semantics: the banner is compared by equals and the callbacks by nullness only, so the two stay consistent. The hash values themselves change, and nothing should depend on their exact numbers. `toString` gains both callbacks, which the current version deliberately leaves out.

For edge cases, I need a null banner on both sides to count as equal and not trigger a rebind. A banner that goes from non-null to null must still rebind. When the previous model is of another type, the partial bind falls back to the full bind, which I preserve.

Tests should pin down several things. Each setter returns the same instance and changes the field. Calling a setter after the model is added to a controller trips the mutation validation. Two models with equal banners and callbacks of matching nullness are equal and share a hash, and a different banner breaks both. The partial bind sets variable 14 only when the banner differs, and it sets the click variable 149 when a callback changes between null and non-null. Finally, `toString` includes both callback fields.